The release editor's view model falls short of what the screens and background jobs expect. There is no way to send a finished draft to moderation. Such a submit should first wait for any save in progress, make sure the latest draft is stored, and refuse to go on while any step still has errors, showing those errors on every step. It should then show the server's refusals, or mark the release as sent. The screens also read the editor's state under names the view model does not offer, and the draft's artist and AI-cover fields are now read under new names. Until this is fixed, the editor cannot submit and does not build.

Today the view model keeps its state in a set of mutableStateOf holders whose names are unclear. primaryTrackTracker holds the current step index. selectedTrackIdsState holds a set of ints that works as the steps the person has opened. validationErrorState, serviceListState, selectedCategoriesState, servicesState and coverPromptState each carry one piece of screen data. There is a step-error builder, a price total, and saveAndOpenStep, which fetches the draft and tracks the step's name. Nothing sends the release to moderation. The draft is also read through artists and aiCover, and those accessors have probably moved to artistsList and svcAiCover in the API model, so every place that reads them has to follow: normalizeDraft, the draft load, getArtists, the cover check on step 1 and the ai_cover price.

For the naming problem, I don't want to rename the existing holders. Other code probably still uses them, and a rename would spread through the whole project. Instead I expose each holder a second time, under the name the callers use, as a @JvmField alias of the same MutableState object, so both names read and write one state. For example, releaseForm aliases releaseFormState, signers aliases servicesState and serverErrors aliases selectedCategoriesState. The thin functions draft, stepIssues, getStepErrors, visitedSteps, showErrors and uploadingTarget forward to the existing getters. One collision has to be handled. The instance alias for the current step wants the name steps, which shadows the companion list of step titles inside the class. So I add stepNames and STEPS to the companion, and saveAndOpenStep must index stepNames, or it would try to index the MutableIntState.

The submit is a suspend function, runSubmit, so the screen decides which scope it runs in. It first marks every step index as touched, so each step shows its errors, and tracks the click. It then waits in short delay(50) loops while isBusyState is set, so a save already running can finish. After that it calls fetchDraft, so the server's save-time checks (the UPC error) are current. If autosave is on and the draft still differs from lastDraft, the save failed. In that case I stop, leaving the save's error on screen, because the server would otherwise judge an old draft.

Next I gather errors from steps 0 until 5, which leaves out the review step. Any error blocks the submit and is tracked with its count and the first message. Otherwise I set processing, clear lastErrorState and call submitRelease. The refusals are the messages of result.errors, each cast to FieldError, and they go into selectedCategoriesState. isSavedState becomes true only when ok is true and there are no refusals, and an accept or a refusal with messages is tracked. CancellationException is rethrown; any other exception becomes lastErrorState through ResultFailures.toFailure; processing is cleared in finally. Two things still need a look. setProcessing probably drives isBusyState, which the wait loop depends on. And submitRelease takes a release id while the model passes the accountId it was built with, so I should check that the two are the same value here.

Some edge cases matter. If the server returns ok as false with an empty error list, that is not marked as saved and adds no refusal message, so the screen shows nothing new. A network failure must leave the earlier refusals alone. They are written only on a real answer, and that is what I want, since clearing them on a failed call would hide the last known reasons.

Tests should cover several points. A step error blocks the call and marks all steps touched. A clean answer sets isSavedState. A refusal fills serverErrors and leaves isSavedState false. An exception sets lastErrorState and clears the busy flag. A failed save stops the submit before the API is called. Each alias should also be tested to share state with its holder.